Nothing currently checks how the camera screen reacts when the phone is tilted. Its rotation should snap to the nearest right angle, including readings just past 360 that should come back to 0. A regression here would leave on-screen controls and captures wrongly turned.

MainActivity probably listens to the accelerometer through SensorManager and keeps the result in its orientation field, which the UI and captures depend on. No test drives that path, so the rounding could drift, for example snapping to the wrong quadrant or failing to wrap near a full turn, without anyone noticing. Rather than reach into the activity's internals, I want the test to feed real sensor events. Robolectric's shadow SensorManager with SensorEventBuilder lets me push gravity vectors to whatever listener the activity registers after TestDevice.start with camera and storage granted.

I pick two readings. Gravity of (-7.5, 6.3, 0) is a turn of about 50 degrees. That is closer to 90 than to 0, so it checks the boundary between quadrants. Gravity of (3.35, 9.21, 0) is about 340 degrees and has to wrap to 0, not 360 or 270. I note both angles in a comment, because the raw vectors are hard to read. While working in this area, I also move the repeated empty-file setup from the gallery and main-screen tests into a TestDevice.saveMedia helper. I also assert that animImage is visible while a video is recording.